The connection the pool hands out does not behave as an ordinary object: it is not even equal to itself, and its hash code comes from the underlying driver connection. Callers that keep pooled connections in sets or maps, or compare them, get wrong results. A handed-out connection should be equal only to itself, with a matching hash code.

Right now `invoke` in `ConnectionProxy` handles only the no-argument `close` and sends every other call to the real connection through `method.invoke(conn, args)`. So `equals` on the proxy asks the real connection whether it equals the argument. For the proxy's own reference that probably comes back false, because the driver connection most likely compares by identity against a different object. `hashCode` also comes from the real connection, not from the proxy the caller holds. I will answer both calls inside the handler: `equals` is true only when `args[0]` is the proxy itself, and `hashCode` uses `System.identityHashCode(proxy)`. That keeps the two consistent with each other. A null argument simply gives false.

I considered unwrapping the argument and comparing the underlying connections. That would make two handles that share one real connection compare equal, which blurs which handle the caller actually owns. Identity on the handed-out object also fits `PoolDataSource.close(Connection)`, which matches against `getConnProxy()`. The class comment should be updated to say that `equals` and `hashCode` are not forwarded. A test should check several things. The handed-out connection equals itself. It is not equal to the raw connection or to another handed-out connection. Its hash code is stable, so it can be found in a `HashSet`. `close()` still returns it to the pool.